The main screen has no way to sign in with Google. Users who want to log in with their Google account cannot pick one from there, so the social login flow on the profile screen never receives a Google account. We want tapping Google sign-in on the main screen to open Google's account picker. The chosen account's name, e-mail, id token and id should reach the social login flow as a Google registration. The progress dialog shown before the picker opens must always close afterwards, including when the user cancels or Google reports an error, so the screen never stays blocked.

This file holds small Kotlin extensions around the main screen, such as pendingProfileRefresh on MainViewModel, which maps to needUpdateProfile. Nothing here covers Google sign-in for MainActivity. The data path already exists: mainViewModel.socialLoginData takes an AuthBody, and AuthBody has a RegisterWith.G value. I still need to confirm that the profile screen observes socialLoginData and passes it to loginWithSocial. If it does, the missing pieces are the sign-in options and something that turns the picker's result into an AuthBody.

I will add two extensions on MainActivity. The first is the GoogleSignInOptions, which ask for e-mail and an id token. The client id string is a placeholder and has to be replaced with the project's real server client id. The second is a result launcher registered through activityResultRegistry under a fixed key, because registerForActivityResult is tied to the activity's creation and this is an extension defined outside the activity. The launcher is a getter, so every access registers again. I need to check that the caller gets it once and keeps it, and that the progress dialog is shown before launch.

The callback hides the ProgressDialogManager dialog first, so every outcome clears it. A cancel with no data returns early and leaves socialLoginData untouched. An ApiException from getSignedInAccountFromIntent is logged through Timber and also leaves it untouched. givenName and familyName can be null, and AuthBody has to accept that. Tests should pin down four things: a successful result sets an AuthBody with given name, family name, e-mail, id token, id, RegisterWith.G and a trailing null in that order; a cancel still hides the dialog; a failure still hides the dialog; and neither a cancel nor a failure changes socialLoginData.